The calc context's fields need tightening. The current cell is typed as a generic cell record even though it is always a formula cell. The resolver and column iterators can sit unset, which risks null dereferences during evaluation. Helpers should always exist and be typed precisely, with calling code adjusted to match.

Today CalcContext declares currentCell as a CellRecord, while refTok, the array formula cell, is already a FormulaCell. The resolver, cellIterator and rangeIter fields are plain non-final fields, so they exist only if something assigns them before use. I want currentCell to be a FormulaCell, which probably lets callers stop downcasting. I also want the three helpers created once with the context and marked final, so they are never null and never swapped out. Building them eagerly beats lazy creation at every use site. It does mean each helper is reused across evaluations, so callers that change its state probably have to reset it first.

Any code that assigns a non-formula cell to currentCell, or that reassigns the helper fields, still needs a look and will fail to compile until fixed. BuiltinFunction moves along with this. It looks cells up with getCell instead of findCell, walks range lists with getRangeCount, getRange and sheetAt(0), and bounds a row with getLastIndex. Tests should check that evaluation works without any setup of the helpers, and that the info-style statistics over cells and range lists give the same results as before.